ShimmedMutationMethod accepts and returns bare Object in its public getRequest and getResponse. Callers must cast, and a wrong argument type only fails at runtime. Its request and response types should be expressed directly in these signatures so mistakes surface at compile time.

Right now getRequest takes an Object and immediately casts it to TypedGraphQLMutationString before calling createRequest. getResponse takes an Object it never uses and returns an Object, although what comes back is whatever parseResponse produces. I want the signatures to carry the real types: TypedGraphQLMutationString as the input to both, and String as the result of getResponse. That means parseResponse has to return a String, which I still need to confirm. Changing the signatures is better than adding instanceof checks or keeping the casts, because the compiler then rejects bad callers. The cast left in getRequest becomes redundant but does no harm.

This probably goes together with making the surrounding request/response interface generic, and every caller and implementer of that interface needs a look. In createRequest, the parameters object seems to lose toMap() and expose getParams() instead, so I switch to that. A test should check that the map passed on still holds the same entries, and that getResponse hands back the parsed string unchanged.